The address manager screen has three bugs around refresh and the default-address checkbox. If the network is unavailable while a pull-to-refresh runs, the spinner never stops. Recycled rows sometimes fire the default-address logic on their own. When setting a default address fails, the checkbox stays checked as though it worked. The screen should always end the refresh, fire only on real user taps, and restore the box after a failure.

In the no-network branch the list is hidden, the empty container is shown and the message "网络连接不可用" is set. But mLvAddress is never told the refresh is done, so a pull that ends here leaves the indicator spinning. I'll call onRefreshComplete when isRefreshing is true. The guard keeps the call from firing when this path runs without a pull. In the item binding, the adapter calls setChecked on a reused CheckBox that may still hold the previous row's listener. That can trigger a default-address request for the wrong row. I'll clear the listener with setOnCheckedChangeListener(null) before the state is set. The binding code presumably attaches a fresh listener afterward, which still needs a look to confirm.

In setDefaultAddress's error callback, only the progress dialog is dismissed and a toast shown. The checkbox the user ticked stays checked, and may stay disabled if the success path disables it. I'll uncheck it and enable it again so the user can retry. The Javadoc needs updating to say the box is restored. Because the listener may be attached at that point, unchecking could fire it. Whether it only acts on checked=true needs verifying. Tests should check that the spinner stops with no network, that scrolling fires no requests, and that the box is restored after a failed call.